When an activity ends through finishExecutionException with a log message and arguments, the error log is wrong. The message placeholders are not filled from the supplied arguments, and the stack trace of the underlying cause is not printed. Both are needed to diagnose failed activities.

Right now finishExecutionException calls getLogger().error(logMessage, logArguments, e.getCause()). Because logArguments is passed alongside another value, the varargs array is not spread. The logger gets two arguments: the whole Object[] as one value and the cause as the second. The first placeholder therefore renders as an array, later placeholders bind wrongly, and the cause probably is not treated as the trailing throwable, so its stack trace is likely lost.

The fix is to build a single array holding all of logArguments with e.getCause() appended last, then pass only that array to error(). The logger then sees a flat argument list ending in a throwable, which SLF4J-style loggers print as the exception. Arrays.copyOf with length + 1 does this cleanly.

Edge cases: with empty logArguments the array holds just the cause. A null cause is simply a trailing null. A test should check that the placeholders get the right values and that the cause is logged as a throwable.